Several navigation kinds in NavigationLauncher do nothing when invoked. Kinds 4, 12 and 15 should open the construction detail screen and kind 14 the construction map. Kind 7 should open the building detail map, and kinds 17, 18, 26 and the default kind should open the content publisher detail screen. Today each of these falls straight through to `break`, so tapping the related UI leads nowhere. The screens they depend on are now part of the build. These kinds should navigate again, with the same arguments and back-stack entry the launcher already receives.

Right now `NavigationLauncher.invoke` switches on the kind and, for cases 4, 7, 12, 14, 15, 17, 18, 26 and the default branch, runs only `break`. The real bodies sit inside block comments, each headed by a "left out" note saying it waits on `construction.ui.ConstructionNavigation`, `app.ui.iconbutton.BuildingDetailMapNavigation` or `app.article.ContentPublisherNavigator`, none of which were in the build. The matching imports at the top of the file are commented out too. The launcher compiles, but every one of those kinds is a silent no-op.

Those three navigation classes are now being brought into the build. The cause of the dead kinds goes away, so the fix is to restore the bodies. I uncomment the three imports and drop the comment wrappers along with their "left out" notes. The remaining commented imports, such as `PermissionChecker`, `BusNavigation`, `SettingsNavigationKt` and `FacilityNavigation`, stay commented because nothing here needs them yet. I change nothing inside the bodies. Cases 4, 12 and 15 call `navigateToConstructionDetail` with the string id. Case 14 calls `navigateToConstructionMap`. Case 7 wraps the list in `MappableLocationParameters` and calls `navigateToBuildingDetail`. The publisher cases build a `ContentPublisherDetailPatternScreenNavigation` with the id and the fixed arguments null, false, false, null, null, false, then pass it to `navigateToDetailPattern`. Each body passes `this.navController` and the back-stack entry cast from `handler`. I still need to confirm those method names and signatures match what the now-present classes expose, since the commented code was never compiled against them.

The comment in case 17 points out that the publisher object is built four times with identical arguments. A small helper that builds it from the id would remove the duplication. I am not doing that here. The goal is to bring the kinds back exactly as written, and folding them together can come separately once they demonstrably work. For the same reason I leave the order and wording of each case alone.

The casts are the main edge cases. `(String) argument` and `(NavBackStackEntry) handler` throw if a caller passes the wrong type, which is now live where before nothing ran. Case 7 casts to a raw `List`, so wrong element types surface only later, when `MappableLocationParameters` or the map screen reads the list. Cases 4, 12, 14 and 15 all take a string, and only case 14 goes to the map, so that distinction has to survive.

Other dispatchers change alongside this. `OrganizationScreenDispatcher` enables its food truck and building map kinds, now calling `FoodTruckNavigation.navigateToDetail` and `BuildingDetailMapNavigation.navigateToBuildingDetail`. Its construction kinds 2 and 3 stay out because they wait on a `ConstructionNavigation.navigate` that stands nowhere. `ScreenNavigationDispatcher` reopens most kinds but keeps 3 and 5 out pending `lists.ListFactory`. So I should not assume every construction call site elsewhere can come back. Only the detail and map entry points used here are restored.

A test should construct the launcher with a mock `NavController` and invoke each restored kind. Kinds 4, 12 and 15 should reach the construction detail with the exact id, and kind 14 the construction map. Kind 7 should pass a `MappableLocationParameters` holding the same list. Kinds 17, 18, 26 and an unlisted kind should each produce a publisher navigation carrying the id and the fixed defaults. Every call should receive the same `NavBackStackEntry` that was passed in.